The commented-out imports for kind 1's data path claim that its count query is TitleListDao.observeListCounts. That no longer describes how kind 1 works, because its Room query is now inlined and kept in a block comment. A reader of the import section is pointed at the wrong place. The commented imports should say what they actually belong to.

Right now the import section has six single-line commented imports tied to kind 1: Dispatchers, TitleListDao, TitleListQuery and ImageCacheRepository near the top, and AppDatabase and RoomStatement further down. Each one carries a note saying kind 1's count query is TitleListDao.observeListCounts, or "the same". Since kind 1's Room query now lives inline in a block comment, those notes are misleading. Someone trying to bring the query back would go looking for a DAO method instead of the inlined code.

I'll turn each group into a block comment that opens with a short note, "the imports of kind 1's inlined Room query, in its block comment" and then "(the same)". That way the imports can be restored as a group together with the inlined query's block comment. I'm leaving the other annotated imports alone: BlockFlow, DownloadRepositoryImpl, DownloadFlowLambda and InsertSeparatorsFlow describe other relationships. Everything stays commented out, so compiled behaviour doesn't change and there's nothing new for a test to cover. The one thing to check is that each block comment closes properly, so it doesn't swallow the active imports that follow it, such as TitleType and the Flow imports.